Across the codebase, "is this string null or empty?" is asked through `ahby.bI`, a helper with an unclear name. Anyone reading the status-building code in `ResourceCacheDelegate` must look it up to learn when a description is copied into `StatusInfo`. The same helper is used in many other classes, including the hydration delegate, the URL source, the event dispatcher and the web view client. I want every one of these call sites to use the standard, widely known null-or-empty check, with exactly the same behaviour as today, so the intent is obvious on sight.

In `ResourceCacheDelegate`, four places turn a gRPC `Status` into a `StatusInfo`. Each one sets bit 1 of `bitField0` and the code. It copies the description, and sets bit 2, only when `ahby.bI(status.getDescription())` is false. The comments elsewhere treat `ahby.bI` as a skip-this-string test. I read it as a null-or-empty check, but I still need to open it and confirm that before swapping it out. The main question is whether it also treats blank or whitespace-only strings as empty. If it does, moving to Guava's `Strings.isNullOrEmpty` would start copying whitespace descriptions and setting bit 2 where it does not today.

I prefer the Guava check to a local wrapper with a better name. Guava is already on the classpath here: `com.google.common.collect` and `com.google.common.base.Function` are imported in other classes. Its contract is documented and familiar, whereas a renamed helper would still send readers off to look it up. Here I only need to add the `com.google.common.base.Strings` import and change the four conditions. The negation and the surrounding `copyOnWrite` logic stay exactly as they are.

The same replacement has to go into every other caller: `HydrationErrorDelegate`, `SequenceRequest.hasText`, `RecyclerElementController`, `OnesieUrlSource`, `EventDispatcher8`, `QueueStateListener`, `MdxSessionStateListener`, `ImageUpdateTask`, `VideoEntry.create`, `CompositeFunction` and `NavigationWebViewClient`. A few comments in those classes still describe behaviour in terms of `ahby.bI`, so they need rewording too. Once no callers remain, I can check whether the helper itself can go.

A test should build statuses with a null description, an empty description and a non-empty one. For the first two it should assert that bit 2 stays clear and no description is set. For the non-empty case it should assert that bit 2 is set and the text matches. If `ahby.bI` turns out to handle whitespace specially, a whitespace-only description should be added to that test as well.